The home screen no longer builds against the project's current libraries. It still uses the old in-house event bus and event-key packages, which have been dropped in favour of LiveEventBus. It also calls the banner adapter and the colour utility through accessor and method names that no longer exist. The home tab has to compile again and behave as before. A base-URL change must still reload the user info and the first page of scripts. The banner background colour must still follow the current page. Tapping a banner must still open the script detail.

HomeFragment imports `bus.LiveBus` and `constant.EventKey`. It observes `EventKey.base_url_refresh` to reload the user and the first page of scripts. It posts that same event when the request URL has changed. Neighbouring files are already being moved to `com.jeremyliao.liveeventbus.LiveEventBus` and to an `event.EventKeys` object. ScriptLikeFragment, for example, imports LiveEventBus under the alias `LiveBus`. The old packages are going away, so this fragment stops compiling. The banner code has the same kind of break: it calls `bannerAdapter.getCanWebPUrl()`, `setOnItemClickListener { }`, `setOnImageColorExtracted { }` and `ColorUtil.getCacheKey`. Those names no longer match the adapter and the utility.

For the bus, I plan to import the new types under the old names: LiveEventBus as `LiveBus` and `EventKeys` as `EventKey`. I could rename every use instead, but the aliases keep the call sites as they are and match what the sibling fragment does. LiveEventBus's `get` is generic, so both the observe and the post become `get<Any>`. Posting an empty string through an `Any` channel is fine, and the observer ignores the value. The key is still the string "base_url_refresh", so the event reaches the same observer. The post stays guarded by `currentUrl != successUrl`, which keeps reloads limited to real URL changes.

For the banner, I will read the adapter's `canWebPUrl` property and assign lambdas to `onItemClickListener` and `onImageColorExtracted`, in place of the setter calls. I still need to check the adapter's declared lambda types against these bodies. The click lambda uses `item?.let`, so it expects a nullable item. The colour callback takes (position, color, cacheKey). The key lookup becomes `ColorUtil.cacheKeyFor`, which strips the query and returns null for an empty result. The page-change path already handles that null with `?.let`.

The extraction callback probably hands back a nullable key, since `extractDominantColor` takes `cacheKey: String?`. So `pageColorCache` has to become `mutableMapOf<String?, Int>()` for `pageColorCache[cacheKey] = color` to type-check. A null key can therefore be stored. The page-change lookup never reads with a null key, so it only ever matches real URLs. What the callback does with a null key when it compares against the current page still needs a look. The background rules stay the same. On page change only a cached colour is applied. A colour extracted later is applied only if its position is the current page.

Other files that use `bus.LiveBus` or `constant.EventKey` need the same import swap, and I should search for any that remain. Tests should confirm the following:
- Posting `base_url_refresh` triggers `getUserInfo` and `getHomeScriptList(true)`.
- No post happens when the URL is unchanged.
- A cached colour is applied on page selection.
- An extraction callback for a non-current position leaves the background alone.
- A banner click routes to the script detail with the item's id.